The pull-to-refresh header no longer matches the project around it. It still imports an event bus and a dp-conversion helper from packages the rest of the app no longer uses, and its state callback keeps a name that the refresh interface seems to have renamed. The header should build again against the current shared libraries and keep its behaviour, including the 60dp minimum height.

DefaultPullToRefreshHeader imports EventBus from a local event package and converts dp with screen.DpUtil. It overrides onStateChanged(RefreshLayout, DataBinder, DataBinder) to handle the None, PullDownToRefresh and RefreshFinish states. Other code is moving to the greenrobot EventBus and to app.common.DensityUtils, and DataBinder now comes from the binding package. HallFragment, for example, now imports binding.DataBinder. So I repoint both imports. The only dp call is the minimum-height line, and I switch it to DensityUtils.dp2px(60.0F) with the same value. I rename the override to onDataBound and keep its parameters and switch body as they are. The rename probably follows the callback name in ItemHolder or InternalAbstract, and I still need to check that.

The @Override annotation will make the compiler catch a signature mismatch. I also need to check whether the EventBus calls in this class work with the greenrobot API, which I expect they do, and whether other headers or callers still use the old method name. A test should confirm two things: the header still reaches at least 60dp in height, and the same state transitions still drive the animation through the renamed callback.